In HomepageUseCase_Factory, the provider fields, constructor and create() parameters, and newInstance() parameters carry names that do not match their types. The HomeDataSource provider is called repositoryProvider, and the CommerceRepository provider is called dataSourceProvider. The class comment even warns readers to wire by type, not by name. This invites mistakes when someone reads or edits the wiring. Please rename them so each name matches the type it holds, and drop the warning once it no longer applies. The behaviour of the factory must not change.

Right now the factory holds four providers. The two whose names mislead are repositoryProvider, typed Provider<HomeDataSource>, and dataSourceProvider, typed Provider<CommerceRepository>. The same swapped naming runs through the constructor, the static create(), and newInstance(), where the parameters are HomeDataSource repository and CommerceRepository dataSource. A "repository" that is a data source and a "dataSource" that is a repository is exactly the confusion the class Javadoc warns about. Working around it with a comment is weaker than fixing the names.

I'll name them after their types: homeDataSourceProvider and commerceRepositoryProvider for the fields and provider parameters, and homeDataSource and commerceRepository in newInstance(). I'm choosing type-derived names over simply swapping the two existing names. "Repository" and "dataSource" are both generic here, and swapping them would still leave one name vague next to a type with a more specific meaning. analyticsProvider and featureToggleProvider also don't mirror their types (AnalyticsSender, FeatureManager), but they aren't actively misleading, so I'll leave them alone to keep this focused. The class comment can shrink to just "Builds a HomepageUseCase from four providers."

Order matters more than naming. get() must keep calling newInstance with the home data source first and the commerce repository second. newInstance must keep passing its arguments to the HomepageUseCase constructor in the same order as now. The existing comment on newInstance notes that reordering the call breaks injection, so I'll do a pure rename and keep every position unchanged. The comment in get() about provider scoping also stays accurate after the rename.

All of these are parameter names or private fields, so Java callers of create() and newInstance() aren't affected. Only positions and types matter to them. Anything that refers to these names reflectively or in docs would still need a look. It's probably worth checking whether something regenerates this factory and would overwrite the rename, but that's outside this file.

A test should build the factory with four distinct stub providers and call get(). It should then assert that the HomepageUseCase it gets back holds the HomeDataSource instance and the CommerceRepository instance in the right slots, plus the analytics and feature manager. That pins the ordering the rename must not disturb. A second check can confirm that each get() asks the providers afresh, for example with counting providers.